The audio full-screen player's download step still calls the network check on the general utility class, and that check is moving to a separate helper class. The screen must keep working afterwards: an audio file downloads only when a connection exists and a link is present, and the user is told otherwise.

Today download() in AudioFullScreenActivity asks AppUtils.isNetworkAvailable() and also checks that fileLink is not empty. If either check fails, it shows the audio_unavailable toast through AppUtils.showToast and returns. Other screens are moving their connectivity checks and response parsing (isSuccessResponse, getResponseMessage) over to AppUtils2. SalesAssistActivity even drops isConnected in favour of AppUtils2.isNetworkAvailable. So this screen needs the same switch, or it keeps depending on a helper that is leaving AppUtils. Only the network check moves. showToast stays on AppUtils, as it does in the other activities. I keep the AppUtils import and add AppUtils2 next to it, instead of moving every call.

The condition keeps its exact shape: no network OR an empty link means toast and return. I still need to confirm that AppUtils2.isNetworkAvailable() gives the same answer as the old method, since this is meant to be a pure relocation. A test should cover three cases. Offline with a link shows the toast and skips the download. Online with an empty link does the same. Online with a link carries on to the fetch.